The personal-info screen has several problems. Requests to save profile data are sent with a malformed JSON content type. When the avatar upload or the profile save fails, the user sees nothing at all. The camera opens after the permission request finishes, even when the user denied it. Cancelling a photo can get stuck retrying a delete that keeps failing, and it can delete the photo currently shown as the avatar. The screen should send a proper JSON content type, tell the user when the upload or save fails, open the camera only after permission is granted, and never hang or remove the active avatar.

In updateUserInfo2 the body is built with MediaType.parse("Content-Type, application/json"). That string is not a media type, so parse probably yields null and the request goes out without a usable JSON content type. The fix is the plain "application/json". The other request builders in MineFragment, UserSignDialog and WorkSpaceActivity use the same string and need the same fix. In both the avatar-upload callback and updateUserInfoCallback, the non-success branch and onError are empty, so a failure looks just like nothing happening. I'll show "头像上传失败" for the upload and "资料保存失败" for the save in both the else branch and onError. A logging-only path would still leave the user guessing.

The camera call sits in onComplete of the permission subscription, and onNext ignores the Permission it receives. So the camera opens whenever the stream completes, whether the user granted or denied. I'll move openCamera into onNext behind permission.granted and leave onComplete empty. Gating inside onComplete would need the result to be carried over from onNext, which is clumsier. If the user denies, nothing opens. I'm not adding a message for that case.

When the user doesn't keep a photo, a while loop retries photoFile.delete() for as long as the file exists. A delete that keeps failing spins forever on the UI thread. I'll make it a single attempt, and photoFile is still cleared only after a successful delete. photoFile can also be the same file as avatarFile, the image already in use as the avatar, so I'll skip the delete when they are equal.

Tests should check that the request body's content type is application/json. They should check that each failure path shows its toast, and that a denied permission never opens the camera while a granted one does. They should also check that a delete that can't succeed returns instead of looping, and that avatarFile survives a cancelled capture.